In the notification list, a row can show the description, message or time of another notification once the user scrolls. It happens when the current item has no value for that field. Each row should show only its own notification's data, with empty fields left blank.

In NotificationAdapter's bind path, the holder's tvNotificationDesc, tvNotificationMsg and tvNotificationTime are written only inside guards. The description is written only when getNotificationType() is non-null and yields a description. The message is written only when it is non-null and non-empty, and the time only when getUpdatedAt() is non-empty. RecyclerView reuses ViewHolders. So when a recycled holder binds an item that is missing one of these fields, the TextView keeps the text from the previous binding. That is the stale-content bug.

The simplest fix is to clear each TextView to an empty string just before its conditional block. The existing guards then overwrite it when there is data. Adding an else branch to every condition would also work. The description has nested conditions, though, so a reset up front covers every path with less branching. Visibility and other row views may need the same check. A test should bind an item that has all three fields, then rebind the same holder with an item that has none. All three TextViews should then be empty.